When the picture-in-picture Arrange panel is open on an overlay, and the user scrolls the timeline so the playhead leaves that overlay, the panel's layer-order buttons (move to previous / next layer) still look usable. The project has two overlays on separate tracks, both spanning the same time range. Past the end of both, there is nothing at the playhead to reorder. Both buttons should become disabled then, so the panel reflects what the user can actually do at the current position.

The Arrange panel, BottomPipArrangeView, is opened from the second bottom navigation with menu id 9006 after the user taps an overlay in the timeline. When it opens, at least one of its two buttons, ib_prev or ib_next, is enabled. That makes sense with two overlays on tracks 1 and 2. The trouble is that the buttons' state seems to be set only when the panel is shown. A user scroll of the timeline, reported through the TimeLineView's userScrollListener.onScrollFrameChanged, probably does not make the panel recheck whether the selected overlay is still under the playhead. So the buttons keep their old state after the playhead has moved past both clips.

The fix I want is for the panel to refresh its button state whenever the user scrolls. When the playhead is no longer inside the selected overlay, both buttons should turn off. It would be tempting to close the panel or clear the selection on scroll, but that is a bigger behaviour change. Disabling the buttons keeps the panel in place and stays consistent with how it already enables them. Edge cases to watch: the playhead landing exactly on the end of a clip, and returning into the overlay, which should turn the buttons back on. I still need to look at how the selected pip's time range is compared against the frame position.

The test builds two 3-second image overlays starting at 0, on tracks 1 and 2. It opens the editor, taps the first pip and opens Arrange. It checks that at least one button is enabled. It then calls onScrollFrameChanged with 4500000 (4.5 s, past both overlays), idles the main looper, and checks that both buttons are disabled. That needs assertFalse imported alongside the other JUnit assertions.